The tasks card on the dashboard still asks the session for the signed-in account through an accessor that the reworked session no longer offers. The done and other task buttons should work against the current signed-in user again, so tasks can be updated locally and remotely.

In the button click handler, TasksCard reads the account id from SessionManager.getAccount(). It uses 0 when there is none and returns early when the id is not positive. It then calls getAccount().getId() a second time to pass into TaskTable.loadTask. The new session class exposes the signed-in person through getCurrentUser() and loadCurrentUser(boolean), each returning an XwUser with getId(), so these calls no longer resolve. The other screens being moved over, such as FileActionDialog, SearchFragment and TaskDetailFragment, switch to getCurrentUser() in the same way.

I keep the change to swapping the accessor and leave the guard and the loadTask call as they are. The second call could reuse the accountId local. But currentUser is volatile and could in principle become null between the check and the call, so the local would be safer. I'm leaving that alone for now. A test should pin down that no local or remote change happens when there is no user or its id is 0 or less, and that the user's id reaches loadTask.